The SDK reports results to the game through the listener's onSuccess and onFailed callbacks. The first argument tells the game which operation the result belongs to: init, login, pay or logout. Today every call site passes a bare number such as 1, 2 or 3. Readers have to guess what each number means, and a typo would send a result to the wrong operation without anyone noticing. I want every report to use named values from the listener contract, with the numbers games receive left as they are.

In this selector, the init flow reports its outcome with a literal 1 in every place. That covers success after the config is saved, failure 204 when saving the cache fails, 203 with the server message, 202 when parsing throws, and the "network exception!" failure once failCount exceeds 5 and nothing has initialized. Other classes do the same with 2 for login and 3 for pay. MF's message handler compares login_what against 1, 2 and 4. Nothing ties these numbers together, so a sender and the receiver that branches on the value can drift apart.

I will use named operation constants on IMFListener (INIT, LOGIN, PAY, LOGOUT) and replace the literals everywhere. That includes the comparisons in MF's handler and the "User cancel" code 201 in MFActivity, which becomes LOGIN_USER_CANCEL. Putting them on the listener interface, not in a private constants class or a fresh enum, keeps them beside the callback games implement. Game code can then refer to them too, and the wire values stay int. INIT must equal 1, LOGIN 2, PAY 3 and LOGOUT 4, and LOGIN_USER_CANCEL must equal 201. If any value shifts, existing games misroute their results. Each file that uses the constants needs the import. The error codes other than 201 stay literal for now, and so does the -12 in MF's signature-fail path. A test should pin the constant values and check that an init failure still arrives with operation 1 and code 204, 203 or 202 as before.